Responses that PritaTorResponseHandler forwards currently land on the model's responseData event. Screens that track call progress observe the call status instead, so call results never reach them. Forwarded responses should go to the call status event, typed as base responses rather than raw objects.

Right now PritaTorResponseHandler is a raw Function1. Its invoke takes an Object, casts it to PritaTorBaseResponse, null-checks it with checkNotNullParameter, and sets it on getEvents().responseData. Elsewhere, PritaTorModel passes the handler as resultCallback to launchPritaTor together with PritaTorRealCall, and the call request types now return PritaTorBaseResponse<PritaTorCallBean>. So the result that matters to observers is call status, not generic response data. I'll retarget the setValue to getEvents().getCallStatus(). I'll also make the class implement Function1<PritaTorBaseResponse, Unit>, so invoke takes a PritaTorBaseResponse and returns Unit, and passing the wrong lambda type fails at compile time.

The redundant cast and the null check stay, so a null response still throws before anything is posted. I still need to confirm that the events object actually exposes getCallStatus and that nothing else depends on responseData being set here. A test should feed a response through invoke and assert that callStatus holds that exact instance. It should also check that a null argument throws and posts nothing.